The test that checks the results grid ignores another search's result collects bus subscriber exceptions through an anonymous subscriber object. The bus may not reliably find subscriber methods on anonymous classes, so the check could fail or pass for the wrong reason. The test should register a named subscriber the bus can find.

Right now theResultsGridIgnoresAnotherSearchsResultBeforeItsOwnSearch builds an anonymous Object with an @Subscribe method for SubscriberExceptionEvent. It adds each throwable to a local list and registers the object on EventBus.getDefault(). I think anonymous classes are a weak fit for EventBus subscriber lookup. A generated subscriber index probably cannot list them, and registration may then fail or rely on a fallback. If the listener is never really registered, the empty-failures assertion proves nothing. The anonymous object also captures the enclosing test instance, which I don't want on a global bus.

I'll add a small public static nested class, Failures, that holds a final thrown list and has a public @Subscribe method adding event.throwable. The test registers an instance, pumps, unregisters and asserts that thrown equals an empty ArrayList. The flow stays the same: register, receiveSearch, TestHost.pump(1000), unregister. Other tests may want this collector too. The test should still show that no subscriber throws while the stale result arrives.